Chat UI code logs through several differently imported loggers: `app.chat.ui.logging.AppLogger`, `app.logging.Logger` and `app.logging.AppLogger`. Calls go through `AppLogger.logger` in some files and call the logger directly in others. Logging should use one shared logger with one call style, so it stays consistent and easy to maintain.

In StaleCacheRefresher, the stale-cache check imports `app.chat.ui.logging.AppLogger` and logs through `AppLogger.logger.i` and `AppLogger.logger.e`. Other chat files reach a logger in other ways. Some import `app.logging.Logger` and call `Logger.i` directly. Some import `app.logging.AppLogger`. A few call `AppLogger.logger` with no `AppLogger` import visible at the top of the file. I want everything to go through `logging.AppLogger` and call `i`, `e` and `d` on it directly. The extra `.logger` hop adds nothing, and only one entry point should be left.

In this file I only change the import and the two calls. The condition `convLastSeq > 0 && messages.isNotEmpty() && convLastSeq > localMaxSeq`, the fetch of 50 messages and the log-only failure handling all stay as they are. The message strings stay identical, so anything that filters on the "[ChatVM]" prefix keeps working. `logging.AppLogger` probably needs to offer `i`, `e(throwable, msg)` and `d` directly, and I still need to check that. The other call sites need the same edit, and files that call `AppLogger` without importing it need the import added. A compile of the module is the main check. A test could confirm that a stale cache still logs once and fetches the latest messages.